The parameter names in MediaCropListener are meaningless placeholders: nativeadfragment1, view and view1. Readers can't tell which view is the parent and which is the added child. The names should describe their roles so the listener reads clearly, with no change in behaviour.

MediaCropListener is a ViewGroup.OnHierarchyChangeListener. When a child view is added and that child is an ImageView, it sets the scale type to CENTER_CROP and requests a layout. Any IllegalStateException from that is swallowed so the add goes on. The callbacks take view and view1, and the constructor takes nativeadfragment1. A reader has to remember that the second argument is the child, and that is exactly the argument the instanceof check and the cast depend on. I'm renaming them to parent and child, in both onChildViewAdded and onChildViewRemoved, and the constructor argument to fragment.

A pure rename leaves the signatures, the types and the override contract unchanged, so callers need no edits. The constructor body is empty, and I'm not storing the fragment here, because that would be a behavioural change. The same kind of cleanup is going into MessageBoxPositioner, MessageBoxClickListener and NativeAdFragment, so naming stays consistent across them. The behaviour to pin down in a test stays the same: an added ImageView child ends up as CENTER_CROP, and other children are left alone.